The contact model calls its photo URL "email" and its starred flag "isPrimary". The stored fields and the JSON keys are photoUrl and stared. This mismatch misleads readers, for example Picasso loading contact.getEmail(). The goal is accessor and parameter names that say what the values really are, with serialized output left unchanged.

Today PhoneContact exposes getEmail() and isPrimary(). AutoContactInfo backs them with fields named photoUrl and stared. The Gson adapter in BaseContact writes them under the "photoUrl" and "stared" keys, and comments are needed to explain the mapping. In ContactData, the constructor takes email and isPrimary, and writeToParcel writes getEmail() and an int for isPrimary(). I want getPhotoUrl() and isStarred() across the hierarchy.

The JSON key names and the parcel field order stay exactly as they are, so persisted data and in-flight parcels keep working. This is purely a rename. I change the abstract declarations, the AutoContactInfo overrides and equals, the BaseContact adapter variables, ContactData's constructor and parcel writer, and the callers ContactLvi and FavoritesPresenterImpl. FavoritesPresenterImpl still passes the photo URL into setName, and I keep that behavior as it is. The CREATOR's read order should also get a look to confirm it still matches. A test should round-trip a contact through both the parcel and Gson and check that the fields and the JSON keys are unchanged.